The VM analyzers branch on device type with bare integers such as 1, 2, 4, 5 and 3. Readers cannot tell that 1 means an ESX host and 2 means a VM without tracing comments elsewhere. The shared interface already carries named device-type constants. The performance analyzer should use those names everywhere it compares or passes a type, so it reads clearly and stays consistent with its sibling analyzers.

In the performance analyzer, both collectData and the gathering path test `type == 1` and `type == 2`. Type 1 fetches summary, configStatus and overallStatus and writes host status with isVMData false. Type 2 queries VM details and marks isVMData true. The literals only make sense next to comments like "type is neither 1 nor 2". VMAnalyzer implements VirtualModuleConstants, so the device-type constants are already inherited. Since the same cleanup is happening in the asset and storage analyzers, I'll swap the literals for DEVICETYPE_ESX_ID and DEVICETYPE_VM_ID rather than add local constants or an enum. An enum would mean changing the abstract collectData signature for every subclass.

The key assumption is that DEVICETYPE_ESX_ID equals 1 and DEVICETYPE_VM_ID equals 2. If either value differs, the ESX and VM branches silently swap or fall through to the null isVMData path, so I still need to check their values in the constants interface. The comment about "neither 1 nor 2" can stay, but it is worth updating to the names. A test should feed collectData a host MOR and a VM MOR and confirm it requests the same properties, and takes the same status-record and isVMData outcome, as before. An unknown type should still leave isVMData null.